ChoseFriendDialog, the dialog for picking a friend to share a feed item with, is hard to read. Its parameters and locals have generic names such as paramContext, paramInt, localView and localUserInfo2, which state the type but not the role. That makes the friend-to-chat mapping and the view setup slow to follow and easy to get wrong. The sibling share dialogs have the same problem. I want descriptive names that say what each value is, matching across these dialogs, and comments that use the new names. Behaviour must stay exactly as it is.

The dialog's constructor takes a context and a FeedItem. If the context is an Activity, it sets it as the owner activity. It then stores itself in the static instance and keeps the feed item as shareContent. Next it sizes the window to height -1 with gravity 83 and a plain ColorDrawable background. It inflates layout 2130903315 with the application context and pulls its views out. Some come from the inflated view directly, and some, like emptyView, retryButton and emptyText, come through the dialog's own findViewById. Later it builds the adapter and inflates a pinned header against the list without attaching it. onResult is empty, onClick switches on the view id, and onItemClick turns the tapped ContactItem's UserInfo2 into a type-2 ChatItem and hands it to a ShareToAppDialog.

None of that is wrong. The problem is that every name is a type with a prefix: paramContext, paramFeedItem, localWindow, localLayoutParams, localView, localPinnedHeaderListView, localChatItem. In onItemClick especially, the reader has to match localUserInfo2.uid to localChatItem.messageId and paramAdapterView with paramInt to work out that the item at the tapped position is the friend being shared to. I'll rename by role: context and item in the constructor, window and attrs, root for the content view, inflater, list and header in the adapter setup, letter and index in onResult, view in onClick, and parent, view, position, id, contact, friend, chat and shareDialog in onItemClick. The sibling dialogs (ChoseChatDialog, ConvertDialog, BigPhotoDialog) get the same treatment, so window, attrs, root and the click-handler parameter names read the same everywhere.

The code also invites bigger cleanups. I could swap the numeric ids and layout constants for resource references, make onResult scroll the list, or make all the view lookups use either root or the dialog the same way. I'm leaving all of that alone. This is meant to be a behaviour-neutral readability pass, and folding in a fix would make it harder to trust. The empty onResult, the two lookup styles and the static instance assignment stay as they are, and only their names change. The existing comments explaining these quirks stay, but any that name an old local have to be updated. For example, the note that the dialog's findViewById searches the same content view must now refer to root instead of localView.

I need to check that the new names don't shadow or collide with anything. list and header are locals that sit next to the friendList field, and since the code keeps using this.friendList explicitly, that's fine. friend is not a Java keyword. In onItemClick the parameter view and the local contact don't clash with fields. The parameter id is only a name there, since the long was never used and still isn't. The constructor's item parameter is stored into shareContent, so there's no field called item to confuse with it. I'll also keep the contact local declared before the null check as it is now. Only its name changes.

The other files come along because the goal is consistent naming across these dialogs, not because they depend on this one. Every rename is inside a method, so callers and the public signatures are untouched apart from parameter names, and Java doesn't bind those at call sites. I should still grep for any remaining comment or string that mentions an old name, so the documentation doesn't go stale.

For tests, the point is that nothing observable changes. The project has to compile. A test on onItemClick should check that, given share content, the ChatItem passed to the share dialog carries the friend's uid as messageId, avatar as content, nickname as text, type 2, and the user's type as flag. Another should check that nothing happens when shareContent is null. Tests should also cover the back-button id dismissing the dialog and the pinned header being set on the list.